On the class task screen, the download indicator on course rows can show the wrong state. Any app's broadcast of the batch download update action reaches the list and changes rows. When a row view is recycled, it also keeps the previous task's download state. Each row should show only its own task's download state, and only our own app's updates should move it.

The list in ClazzTaskActivity probably listens for DownloadService.ACTION_DOWNLOAD_BANCH_UPDATE_UI through a receiver that any sender can reach. An outside broadcast with that action then makes the rows refresh and flip their download icons. The receiver needs to be limited to our own process. A local broadcast manager, or a package-scoped registration with the sender side changed to match, would both work, and I still need to check where DownloadService sends from. The second problem is in the adapter's bind path. It probably sets clazz_course_download_iv only in some branches, so a holder bound for one row and then rebound for another keeps the old visibility. Binding should set the icon's state every time, based only on the task at that position.

The test opens class c1 and sends the action through app.sendBroadcast, the way another app would. It then idles the main looper and checks that row 1's download icon is still VISIBLE. Next it creates a ViewHolder straight from the adapter for row 1's view type, binds it to position 1 and then to position 2. The icon must end up GONE, which pins down that a rebind fully resets state from the new item.